The product verification request sends the literal string "null" for its softcode and keys fields. The params it receives carry the game's code and key under other names. It should send the game's actual code and key so the server can identify the game.

VerifyProductRun builds a JSONObject with serverid "gCheckPayGameC", the package name, sdkver "2" and a few other fields. It fills "softcode" from params.get("softcode") and "keys" from params.get("softkey"). The params map it is handed probably stores these values under "gamecode" and "gamekey". I still need to check the callers that build it. If they do, both lookups return null, and String.valueOf turns that into the text "null". No exception is thrown, so the request looks well-formed while carrying no real identity.

The fix is to read "gamecode" and "gamekey" from params. The outgoing field names "softcode" and "keys" stay as they are, since the server expects them. I am not adding a fallback to the old key names, because that would hide a mismatch like this one again. I should also look for other places that still read "softcode" or "softkey" from the same map. A test should pass params holding gamecode and gamekey, then assert that the JSON's softcode and keys fields carry those exact values and not "null".